The consent flags in AppConfig have names that say the wrong thing. The flag set when the consent status equals 3 is called consentChecked, but it means consent was actually obtained, not that a check happened. The flag that guards the one-time mobile_ads_initialized broadcast is called consentGranted, but it really records that ads initialization was announced. Readers of ConsentUpdater, the tests and the privacy-button logic keep confusing the two. Please rename both flags so each name matches what it means. Behaviour must stay exactly the same, including the single broadcast and when the privacy button is visible.

Right now ConsentUpdater handles the consent result in two branches, the form-dismissed case and the default case, and both do the same thing. They set AppConfig.consentChecked to whether getConsentStatus() equals 3, and consentPersonalized to canRequestAds(). Then, if consentGranted is false and consentPersonalized is true, they set consentGranted to true and send the mobile_ads_initialized local broadcast. The first branch also calls setManagePrivacyButtonVisible(consentChecked) on moreAppsView.

The behaviour is fine. The trouble is the names. consentChecked sounds like "we have looked at consent", but it is only true when the status is 3, which is the obtained state. consentGranted is never set from any consent value. It is a latch that stops the broadcast from being sent twice, so it belongs to ads initialization. I'll rename them to consentObtained and mobileAdsInitialized. I'll leave consentPersonalized as it is, since it still describes what canRequestAds returns, at least loosely. The other option is to add new fields and keep the old ones as aliases, but two names for one flag would only spread the confusion. A straight rename of public static fields fails at compile time wherever a reference is missed, so the compiler finds every use for me.

Everything else that reads these fields has to change too. That includes both branches here, the comments that explain the latch and the privacy-button rule, the AppConfig declarations, and the tests that assert on or assign the fields (ConsentAndAdsTest, MoreAppsAndPromotionTest). Other readers of these fields probably exist, for example the receiver for the broadcast, and I still need to check for them. While I'm in AppConfig, I'll also rename the parameters of hasPurposeConsent from n and s to purposeIndex and consentString and update its comment. Its index bounds stay as they are.

The tests should still pin the same behaviour under the new names. After the form flow, consentObtained, consentPersonalized and mobileAdsInitialized are all true and exactly one broadcast has been sent. A second launch sends no further broadcast. The manage-privacy action sets consentObtained back to true after it has been cleared.